Several spots in the album and program playback code carry redundant casts and conversions: a fully qualified type name where the simple name already works, casts on values that already have the target type, and a string conversion of something that is already a String. They clutter the code and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In ProgramFragment the play path puts the goods list into a Bundle as java.io.Serializable, even though the file already uses the plain Serializable name in a debug log, so the import is present. That log casts the list to Serializable inside a string concatenation, which changes nothing. The SdGood lookup also casts getGoods().get(position) to SdGood, which is probably redundant because getGoods() appears to be typed as a list of SdGood; I confirm that before dropping the cast. I keep the Serializable cast in putSerializable, because a List is not statically Serializable and the call needs it. In AlbumGoodsActivity the same pointless cast sits in the debuginfo6 log, and getAlbumPicture wraps an id that is already a String in String.valueOf.

The one behavioural edge is that String.valueOf on a null String gives "null" while passing id directly gives null. The call sites probably never pass null, but I check them. Everything else only drops compile-time noise, so logging, Bundle contents and the request stay the same. Any test should check that the Bundle still carries goodList and position, and that the album id is still sent as before.